The callback classes in the repository layer, OnlineOrderRateCallbackInit among them, each build error objects in their own ad hoc way. When a call returns an unsuccessful response or a null body, the optional onError callback should be told in one uniform way. Callers then receive consistent error types.

In this file the OnlineOrderRateCallbackInit class handles rio responses. Reporting failures to an optional onError handler means building a RioErrorResponse from the retrofit Response or a NullBodyException. That is probably repeated at each failure site, in this file and in the sibling callback files. I want two small file-private helpers: one that wraps a bad Response in a RioErrorResponse, and one that reports a missing body with the message "null body returned". Both are no-ops when onError is null. I'm keeping them private and per-file rather than adding a shared public utility, because the sibling files do the same thing with their own local names. That also avoids widening the package API.

This needs imports for RioErrorResponse, retrofit2.Response and NullBodyException. The failure paths should then go through these helpers. A test should check that a non-successful response reaches onError as a RioErrorResponse and that a null body yields a NullBodyException with that exact message. It should also check that nothing is thrown when onError is null.